In the map screen's binding, the field for the vertical strip of controls beside the map is named `cardZoom`. That name no longer fits what the layout holds and is out of step with the names used in the other route and map bindings being cleaned up. It should get a name that describes its role as side controls.

MapBaseBinding keeps its child views as public final fields and assigns each one from a constructor argument. The LinearLayout beside the map is stored as `cardZoom`. It is next to the zoom buttons, but the name suggests a single zoom card rather than the side control strip. I want the public field to be `sideControls`. I'll leave the constructor parameter as `cardZoom`, so the positional argument order that the subclass implementation relies on does not move. The same pattern holds in RoutePlanBaseBinding and RouteSearchBinding: public fields get new names, and constructor parameters keep theirs.

Anything that reads `binding.cardZoom` has to switch to `sideControls`. That probably includes the map fragment or activity and any code that toggles visibility or padding on that strip, and I still need to search for those uses. The layout XML id may also need to be checked so the generated names line up. A test should confirm that `sideControls` refers to the same view that was passed as the cardZoom argument.